Several calls to Common.instance.showShortPopup wrap string literals or concatenations in an unneeded (CharSequence) cast. This adds noise and causes redundant-cast warnings. Remove these casts in Deck's skip-frame debug messages, and tidy similar spots, without changing behaviour or message text.

In Deck, the skip-frame debug path calls Common.instance.showShortPopup with "Skip started" and "Skip not closed". It casts each literal to CharSequence first. A String already is a CharSequence, so the cast does nothing. Both calls only run when Common.debugBuild is set. I am dropping the cast and keeping the literals exactly as they are, so the popups and the skipFrame and updating flags behave the same.

I need to check one edge case. If showShortPopup had both a String overload and a CharSequence overload, the cast could be choosing which one runs. Before removing it I still need to look at Common's overloads. The same cleanup applies in Scores' restore and summary popups. There are also small redundancies to fix: a local variable that is returned right away in ImageCache, SaveData and Common.restoreSavedGame, and a (float) cast on volume before dividing by 100.0f. This is pure refactoring. The existing behaviour, mainly popup text and return values, should stay the same, so no new test is needed beyond confirming that it compiles without warnings.